The confirm dialogs used for the vault moves name the accessor for their button text as if it returned an action, and their callbacks use mixed names for the same cancel step. A reader cannot tell that the "move" check is really a comparison against the dialog's visible, localized text. I want the dialog API and every caller to use one clear, consistent name for that text and for cancelling, with no change in behaviour. The move-to-vault and move-out flows must start exactly when they do now.

Today each vault confirm callback in this runnable asks the dialog for getAction() and compares the result, ignoring case, with the localized R.string.move. The FileTask path then branches on activity.mode 0 or 1 to pick a VaultMoveTask constructor. The two identical cases, 6 and 7, branch on tabPosition 0 or 1 to start VaultMoveTask5. Any other mode or position starts nothing. The name getAction() suggests a command identifier, but the value is the label the dialog shows. That is why it has to be matched against a translated string rather than a constant.

I am renaming the accessor on the dialog to getLabel() and moving every caller over in the same step. That covers the FileTask holder's actionDialog and the confirmationDialog of MultiSelectionImagesVideosToVaultActivity here. Elsewhere it covers LockedImagesCallbacks, ConsentDialogCallback and the p0_2 callbacks, where the cancel hooks also become onCancel. I could keep getAction() as a deprecated alias, but a half-renamed API would leave the same confusion in place. So every reference has to change, and the build should break on any I miss. I still need to check the remaining DialogCallback implementers for getAction() and the old dismiss method names.

The conditions around the accessor stay as they are: the case-insensitive comparison, the mode and tabPosition branches, and the silent no-op for other values. A test should pin down that a dialog whose label equals the move string, in any letter case, starts the matching task for mode 0 and 1 and for tab 0 and 1. It should also check that a different label, or any other mode or tab, starts no task.